The member model for the delegates directory reuses field names from some other kind of record. A delegate's name sits in "code", the contact in "date", the image in "venue", the education in "time" and the second contact in "role". Anyone reading the sync code, the database adapter or the members list has to translate in their head, and a class comment has to explain the mismatch. The fields should carry the names of the data they actually hold, with no change to what gets stored or shown.

At present MembersDbAdapter binds six strings per member into its insert statement, in this order: getCode, getDate, getEmail, getVenue, getTime, getRole. When loading, it reads cursor columns 0 to 5 back through the matching setters. The sync task fills those same setters from the JSON keys "name", "contact", "email", "image", "education" and "contact1". The members fragment shows getCode, then getDate and the email. The data is correct, but the names are misleading. That is the only reason the class comment about code-as-name exists.

I am renaming the model's fields and accessors to name, contact, email, image, education and secondContact, and updating every caller. A thinner option would keep the old accessors and only fix the comment, but that leaves the confusion in place. Bind positions and cursor indices stay exactly as they are, so the table schema and existing rows need no migration. I still need to search the project for any other caller of the old getters. A test should save a list of members and load it back, checking that each named field round-trips to the same value, and in particular that secondContact holds "contact1" and not "contact".